In L2Activity, a failed request or a malformed response leaves the screen blank with no feedback. A network failure is only logged, and a JSON parse error only prints a stack trace. The user should see a clear message or placeholder instead of an empty page.

L2Activity makes Retrofit calls. In one response handler a JSONException is caught and printed, and nothing else happens. The coming_soon view stays hidden, so the user sees an empty layout. In the l3 call's onFailure, the error goes through Timber.e and the user gets no signal at all. The same silent-failure pattern is being fixed in InstructionActivity and ResultActivity, using the shared string R.string.network_fail_message_one.

For the parse failure I'll set coming_soon to visible, since that view already exists as the "nothing to show" state. For the network failure I'll show a short Toast with network_fail_message_one, which needs the Toast import and the existing context field. I'm not finishing the activity here, unlike InstructionActivity, because the rest of the L2 screen may still be usable. To check the change: a malformed body should reveal coming_soon, and a simulated network error should show the toast without crashing.